ElmedexOngoingCard is declared against opaque single-letter types (r51.a_2 as the interface, q51.a_2 as the getKoin return type), and its Koin lookup goes through r51.a_2.a_3.a(). The card should use the real Koin API so it compiles cleanly and reads like the other shared views.

Right now ElmedexOngoingCard implements r51.a_2 and overrides getKoin() to return a q51.a_2 via r51.a_2.a_3.a(). The names are unclear. By their shape they stand for KoinComponent and Koin, so I make the card implement org.koin.core.component.KoinComponent and have getKoin() return a Koin from GlobalContext.get(). That matches the pattern I'm applying to ElmedexNoticeLayout in the same pass. I keep the explicit override and don't fall back on the interface default, so the two views stay consistent and resolution stays visibly tied to the global context.

The view lookups in the init block and the exposed vals do not change. Nothing else in the card needs to move besides the three Koin imports. Anything that injects through this card should still resolve from the global Koin instance. A simple test is to inflate the card after starting Koin and confirm that getKoin() returns the same instance as GlobalContext.get().